The home screen code refers to its dialog, HTTP and image-slider libraries through short, meaningless class and method names such as `c.a.a.f`, `a(...)` and `d.a.a.b.a_2`. No one can tell from the code what is built or sent. Reviewers cannot match these calls to library documentation. Any library update risks breaking code nobody can read.

The home fragment, and the other screens that use the same libraries, should call those libraries through their documented public names.

Behaviour must stay exactly the same:
- the same dialogs, with the same layouts and cancelability
- the same three slides
- the same server requests and form fields
- the same timeout

Today the home fragment holds its login dialog and its emtiaz dialog as fields of type `c.a.a.f`. It builds each one through a builder, `c.a.a.f.d_2`, whose calls are all named `a`. One `a` takes a layout id and `false`, another takes `true`, and a no-argument `a` returns the dialog. The slider items live in a `List<d.a.a.b.a_2>`. Each item is constructed from an index, a picture URL and the `slider_image_corner` dimension, then handed to the slider with `slider.a(...)`. The slider request is a `c.e.a.c0.c_2` carrying a URL. It gets `a(5000)`, a form body `b_2` filled through `a(key, value)`, and is sent through `a_2.b().a(request, callback)`. The callback is an anonymous `k` with a method `a(Exception, e_2, String)`. The code works, but every call site is unreadable without a mental lookup table.

The cause is simply that these names carry no meaning. Overloaded `a` methods make it especially easy to misread intent; `a(true)` and `a(layout, false)` sit next to each other on the same builder. I want each reference to use the real public API of the library it belongs to.

- The dialog becomes `MaterialDialog`, built with `MaterialDialog.Builder`, `customView(layout, false)`, `cancelable(true)` and `build()`.
- The slider item becomes `Slide`, added through `addSlides`.
- The request becomes an `AsyncHttpPost` typed as `AsyncHttpRequest`, with `setTimeout`, a `MultipartFormDataBody` using `addStringPart`, and `setBody`.
- It is sent through `AsyncHttpClient.getDefaultInstance().executeString`, with a `StringCallback` whose `onCompleted` receives an `AsyncHttpResponse`.

I am deliberately not wrapping these libraries behind my own helper classes, and not swapping them for other libraries. Either would change more than names, and it would mix a readability fix with behavioural risk. A direct one-to-one rename keeps every argument, ordering and threading decision intact. That keeps each call site easy to check against the old one.

The main risk is mapping an overloaded `a` to the wrong method. The boolean `a(true)` must become `cancelable(true)`, and the second argument of `customView` must stay `false`. Several things must stay where they are:
- The timeout stays at 5000.
- The two form keys, `cod_get` and `tell_loc`, and their values stay the same.
- The slide indices stay 0, 1 and 2, each with the same corner radius.
- The click listener is still set before the slides are handed over.
- The `findViewById` lookups on the freshly built dialogs still come right after `build()`.
- The callback body, including its error handling and the `runOnUiThread` wrapping, stays the same.

The same opaque references appear elsewhere. The main activity declares its own login dialog with the same dialog type and sends several requests the same way. The menu list fragment and the all-orders fragment issue requests with the same HTTP types. The menu list also loads icons through the image library via `t` and `x`, which become `Picasso` and `RequestCreator`, with `load` and `placeholder`. Those files need the same treatment, and their old short imports go away. Other screens probably use these names too, so I will search the project for every remaining `c.a.a`, `c.e.a.c0`, `c.g.a` and `d.a.a.b` reference. I also need to check that the build dependencies expose these public names.

For verification, the project must compile with no remaining opaque references. Beyond that, a test should pin down the following:
- Both home dialogs inflate their custom layouts and are cancelable.
- The text views looked up inside them are found.
- The slider receives exactly three slides, with indices 0 to 2.
- The slider request is a POST to the same endpoint, with a 5000 ms timeout and the two string form parts.
- The completion callback is invoked with the response body string.